The Huawei payment registration path names the same four values inconsistently from layer to layer. Examples are RSA_PUBLIC_LIVE versus RST_PUBLIC_LIVE versus rst_public_live, and merchantid versus MERCHANTID. The "RST" spelling looks like a typo. TinOTT's constant is also called packageName even though it holds a class name. Consistent, accurate names would make the flow easier to follow and keep up.

Today the sample activity builds merchantId, applicationId, RSA_PUBLIC_LIVE and RSA_PRIVATE_LIVE and passes them to TinOTT.registHuaweiParams. That method takes MERCHANTID, APPLICATIONID, RST_PUBLIC_LIVE and RST_PRIVATE_LIVE and forwards them by reflection to TinPayContext.registHuaweiParams. There they become merchantid and rsa_public_live, and TinHuaweiPay later uses merchantid and rst_public_live. The values never change along the way; only their names drift. In TinOTT, packageName holds "com.brinovel.paylib.TinPayContext", which is a fully qualified class name, and invokeStaticMethod receives it as className.

I'll use merchantId, applicationId, rsaPublicKey and rsaPrivateKey everywhere, and rename packageName to payContextClassName. Everything stays a rename. The string values, the parameter order and the reflected method name "registHuaweiParams" must stay exactly as they are, because the lookup goes by name and by four String parameter types. The log text "merchantid-->" can stay as it is. A test only needs to confirm that registration still delivers the public and private keys to the right fields (yourPublicKey, yourPrivateKey) and does not swap them.